StateMapper in app.callbacks2 imports CollectionsKt, Transformer and ListenerSet from short package paths (collections, functions, util), unlike the library packages where those types belong. It should depend on Kotlin's CollectionsKt, RxJava 3's Function and ExoPlayer's ListenerSet, matching its sibling callback mappers.

StateMapper currently implements ListenerSet.Event and Transformer, taken from util.ListenerSet and functions.Transformer, and it imports CollectionsKt from collections. Its apply role casts the owner to UnitStatusRepository, and its accept role casts it to EventTime. That is how the existing player and reactive hooks call it. I want it to use kotlin.collections.CollectionsKt, io.reactivex.rxjava3.functions.Function and com.google.android.exoplayer2.util.ListenerSet. That puts it in line with TrackMapper, SuccessMapper and ErrorMapper, which are moving to the same imports.

Only the imports and the implements clause change. The fields and the dual-role casting stay the same, so calling the wrong method still throws ClassCastException. I still need to check that apply's signature fits RxJava's Function, including its throws clause. MultiCallback still declares Transformer and needs a separate look. A compile of the module, plus a test that runs apply on a repository owner and accept on an EventTime, should pin the behaviour down.